When the app starts with a saved login whose session has expired, the startup screen sits on its loading state and nothing else happens. An expired session should send the user back to the login screen, just as when no login is stored.

At startup the presenter reads the stored auth and builds `expireTime` from `getExpire_time()`. If `now.isBefore(expireTime)`, it checks that the view is still attached. It then either continues, when `AuthHelper.getAuth().isHas_accepted_terms()` is true, or calls `showAcceptError()`. There is no else branch, so an expired auth leaves the view untouched and the loading state never ends. The current comment even says so. `isBefore` is strict, so an auth expiring exactly at `now` also counts as expired.

I'll add an else branch that calls `showLoading(false)` and update the comment to match. This is probably the same call the missing-auth path relies on to reveal the login. Reusing it keeps both cases on one route, instead of adding a separate view callback. I still need to check that `showLoading` guards against a null or collected view, since the expired branch skips the `view.get()` check. The rest of the presenter may touch that. A test should pin two things. An expired auth, including one at the exact expire instant, ends loading and lands on login. A valid auth still takes the accepted or not-accepted terms paths unchanged.